The navigation local data source contract returns its results through an unclear type, ga1.y_2, instead of RxJava's Single. It is also internal to its module. It should expose plain RxJava 3 Single types so the contract is readable and usable from outside the module.

Today NavigationLocalDataSourceContract declares loadNavigationItems and loadNavigationTranslation as returning y_2, imported from ga1. That name says nothing about the reactive type. The doc comments already describe the result as "wrapped in a reactive source", and Completable is imported from io.reactivex.rxjava3.core next to it. So the natural replacement is io.reactivex.rxjava3.core.Single. I could import Single under the alias y_2 and leave the signatures untouched, but that keeps the unclear name. Here I prefer the real type name.

The interface also drops its internal modifier so it can be referenced outside the module. NavigationLocalDataSource implements the contract, so its override of loadNavigationItems has to return Single. loadNavigationTranslation in that class infers its type from navigationDao.loadNavigation, so that DAO probably needs checking to make sure it returns Single too. NavigationMenuItemDao must return Single, and it also becomes public. A test should confirm that both loaders emit one value, and that an empty table gives an empty list.